A local variable inside the Fabric UIManager provider in MainApplicationReactNativeHost is named mReactInstanceManager. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is one. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the provider lambda in MainApplicationReactNativeHost, the code calls getReactInstanceManager() and stores the result in a local called mReactInstanceManager. It then calls getOrCreateViewManagers(reactApplicationContext) on it to build the ViewManagerRegistry that is handed to FabricJSIModuleProvider. The lookup happens lazily, inside the provider call, as the nearby comment explains. The only problem is the name. The m prefix is the Android convention for member fields, so a reader could easily think this value is cached on the host. That would contradict the comment's point that the manager is fetched only once Fabric asks for its UIManager.

I am renaming the local to reactInstanceManager and updating its one use in the ViewManagerRegistry constructor. I am not inlining the getReactInstanceManager() call into the constructor argument. Keeping a named local makes the fetch point easy to see next to the comment. The rename is purely lexical. It probably does not clash with any field of the same name, but I still need to check the class's fields to be sure. No behaviour changes, so no new test is needed; the code compiling and Fabric still starting is enough.